The getDrawable method of TextCard creates a Matrix it never uses, keeps an unused Matrix import, and stores the returned BitmapDrawable in a temporary variable first. This is dead code that adds clutter and triggers unused-variable warnings. It should be tidied up without changing how the card is rendered.

Right now TextCard.getDrawable allocates a new Matrix on every call and never touches it afterwards. It then decodes the blank_card resource, makes a mutable copy, draws onto it through a Canvas and Paint, wraps the copy in a BitmapDrawable held in a local named bmd, and returns that local. Both the Matrix and the android.graphics.Matrix import are dead weight, and bmd exists only to be returned. ShapeCard and NumberCard have the same getDrawable shape with the same unused Matrix, so I'll clean all three the same way and keep them consistent.

I'm not changing any behaviour here. The decode, the copy, the draw call and the BitmapDrawable construction all stay exactly as they are. I'll just return the new drawable directly and drop the Matrix and its import. Nothing else in this method uses the Matrix, so there is no edge case to worry about. No new test is needed beyond an existing render check, if there is one, continuing to pass.